MyApplication builds on unclear classes named b_2 and a_2 from the b.p package, so nobody can tell what its base class or its attachBaseContext setup actually do. It should use the real multidex application classes so startup reads clearly and keeps working.

Right now MyApplication extends b_2 and calls a_2.b(this) in attachBaseContext, right after super.attachBaseContext and before onCreate runs. The names are unclear, but this looks like the multidex application base class and its install call. I'm switching to the androidx.multidex MultiDexApplication base and MultiDex.install(this). I'm keeping the explicit install call in attachBaseContext and its comment about timing rather than relying only on the base class, so the ordering stays visible. onCreate stays as it is. The androidx.multidex dependency probably needs declaring in the build, and other screens are moving off similar unclear types too, such as the dialog builder in Text_screenActivity.

A test should launch the app through its launcher entry and check a few things. The Application instance must be MyApplication. MainActivity must reach RESUMED. The native ad container must hold exactly one child once the main looper goes idle. That confirms the swapped base class doesn't break startup.